Several activities, among them SolleNiaActivity, RedPacketProtocolActivity, LoginActivity, RedpacketAmountDetailActivity and MessageCenterActivity, use members with hard-to-read names: a view cache field and lookup method spelled with underscores and dollar signs, and static accessors named like access$getMJJFragment$p that take a parameter called $this. These names are awkward to read, search for and call. Please give them plain, descriptive Java names across these activities without changing behaviour, so the screens' view lookups, tab fragments and login API access keep working exactly as they do now.

In SolleNiaActivity the view lookups go through _$_findCachedViewById, which lazily creates a HashMap in the field _$_findViewCache, returns a cached view by id, and otherwise calls findViewById and stores the result. onCreate uses it repeatedly for R.id.viewPager and R.id.tabLayout. The inner TabPagerAdapter reaches the activity's state through static methods named access$getMJJFragment$p, access$getMSJFragment$p, access$getMShiJFragment$p and access$getTabTitles$p, each taking a SolleNiaActivity called $this. The fragment accessors throw through Intrinsics.throwUninitializedPropertyAccessException when the field is still null.

Nothing here is broken at runtime; the need is readability. The dollar signs and underscores make the names hard to scan and awkward to call from other Java code, and the same pattern repeats in RedPacketProtocolActivity, LoginActivity, RedpacketAmountDetailActivity and MessageCenterActivity. I will rename the cache field to viewCache, the lookup method to findCachedViewById, the accessors to getJJFragment, getSJFragment, getShiJFragment and getTabTitles, and the $this parameter to activity. In LoginActivity the same treatment turns getApi$p and getNextStep$p into getApi and getNextStep.

I considered bigger changes the code invites. The inner adapter is a non-static inner class, so it could read mJJFragment and the others directly and the static accessors could go away. Doing that would drop the uninitialized-property check, which changes what happens if getItem runs before onCreate has created the fragments. I could also drop the cache and call findViewById directly, but that changes lookup behaviour in every activity and widens the scope. A straight rename keeps every method body, check and message string as it is, so it is the lowest-risk way to get readable names.

Behaviour has to stay identical, including the odd parts. The cache still stores a null from findViewById, and because get then returns null, an absent id is still looked up again on each call. getPageTitle still indexes tabTitles by position, getItem still sends any position other than 0 or 1 to mShiJFragment, the offscreen limit is still tabTitles.length, and the pager still opens on index 1. The existing comments describing these points stay correct after the rename, and I am not altering any of that logic here.

All these members are public, so other code may reference them. LoginActivity's accessors are probably called from LoginClickListener or a WeChat callback class, and the other activities' lookups or accessors may be used from adapters, listeners or subclasses; each caller of the old names needs a look and an update in the same change or the build breaks. If anything reaches these members by reflection or from a layout or config string, a compiler will not catch it, so a project-wide search for the old spellings is needed. I also need to make sure no base class such as BaseActivity or BaseMVPActivity already declares a findCachedViewById or viewCache with a different signature that the new names would clash with or shadow.

A test should pin down that nothing moved: for SolleNiaActivity, that after onCreate getItem returns the SJ, JJ and ShiJ fragments for positions 0, 1 and 2, that getPageTitle returns the matching tabTitles entries, and that the pager's current item is 1. For findCachedViewById, repeated calls with the same id should return the same view instance. A check that getJJFragment throws before onCreate would confirm the uninitialized-property behaviour survived the rename.